The active goal card view holder no longer fits the current shared APIs. It still asks the global colour provider for an overlay colour and a primary colour, tints through an alpha helper that the card code is moving away from, and builds its description text through FeatureFlags helpers. It should use the current colour, tint and description helpers so it builds and looks the same as the sibling PeltaRia card.

In its init block, ActiveGoalCardViewHolder paints the status frame background and the action button only when the background is a GradientDrawable. The frame uses overlayColor() and the button uses primaryColor(). In the syncing state it tints cardImage with ColorUtils.withAlpha(primaryColor(), cardAlpha). The description line takes its string resource and format argument from FeatureFlags.primaryTextResId and primaryTextArgument. PeltaRiaCardViewHolder is being moved to the same colour accessors: getGlobalTintColor() for the frame, getButtonColor() for the button, and ColorUtils.parseColorWithAlpha(backgroundColor(), cardAlpha) for the image tint. I want both cards to make identical calls so they stay consistent.

The fix is to swap the calls and leave the control flow alone. The GradientDrawable guard stays, and so do the syncing visibility changes. The description still uses a resource plus one argument, now from getActiveCardDescriptionRes(item) and getActiveCardCount(item). One thing to check is that backgroundColor() gives the colour the comment calls the "semi-transparent primary colour". If it does not, either the comment or the choice of accessor is wrong. PeltaRia also moves to ActiveCardListener, which gains onGoalCardClicked and onSelectGoalClicked, and it drops the scale-type argument from loadImage. The homecards tests now alias HomeCard as GoalCardItem. A test should pin down the frame, button and syncing-tint colours against a stubbed GlobalColors. It should also check the description text for a sample item, and that a non-GradientDrawable background keeps its layout colours.